The add-address screen's event handlers take a `Void?` argument, while the edit view model exposes its save, failure, error and reset events as `Any?`. Because the types do not match, the fragment cannot wire its handlers straight to the view model's events. The screen should subscribe to these events directly.

Right now `AddressEditViewModel` declares `addressSavedEvent`, `saveFailedEvent`, `errorEvent` and `resetEvent` as `SingleLiveEvent<Any?>`. The fragment-side handlers, such as `AddAddressClearHandler`, are `(Void?) -> Unit`, and `ShopAddAddressVoidHandler` is probably the same. The fragment is moving from the old `observeLiveData` helper to `observeFragmentView`, and it will pass `viewModel.saveFailedEvent` directly. A `(Void?) -> Unit` function cannot consume `Any?` values, so those calls will not type-check. The clear handler also needs to reach `errorEvent` on this view model.

I could wrap each handler in an adapter that ignores the payload. Narrowing the payload type to `Void?` is simpler, because these events carry no data and only `null` is ever meaningful. The risk is any caller that posts a non-null value, such as `Unit` or an object, to these events. I still need to check every `postValue`/`setValue` and every other observer in the project. A compile of the fragment plus a test that posting `null` to `saveFailedEvent` invokes the handler once would cover it.